After saving a PIP picture, the preview kept for the large-image viewer shares its bitmap with the working canvas bitmap. Once that working bitmap is recycled, the viewer's preview becomes unusable. The kept preview should stay valid after saving, and a test should guard this.

Today the PIP save path sets AppInitializer.cachedPreview to AppInitializer.cachedBitmap itself, so the preview and the working bitmap are the same object. Whatever later recycles cachedBitmap also kills the preview that LargeImageActivity is about to show. The collage save path has the same aliasing. I could stop recycling the working bitmap instead, but that probably leaks memory in every editing session. Taking an immutable ARGB_8888 copy at save time decouples the two objects cleanly, and it costs one extra bitmap only when a save happens.

In the PIP save test, after checking the JPEG's squareness and red center, I assert that AppInitializer.cachedPreview.isRecycled() is false before following the intent to LargeImageActivity. This needs an AppInitializer import. The collage save test should get the matching assertion. Whether the recycle actually happens before that point in the test flow still needs a look, so that the assertion really exercises the bug.